CheckUserLoadTask, which loads the users for one workflow activity into ApprovalCheckUserActivity, extends BackgroundTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object, and the compiler cannot check their types. It should declare concrete Void type arguments, like the other background tasks.

Right now CheckUserLoadTask extends BackgroundTask with no type arguments. Its doInBackground(Object[]) casts params to Void[] and hands them to runInBackground. Its onPostExecute(Object) casts the result to Void before calling showUsers. The raw type is the cause: every signature erases to Object, so the compiler cannot check anything, and javac probably warns about raw or unchecked use. The same cleanup is going into the sibling tasks, such as BusinessLoadTask, CollectNoteTask and FollowTask. Each one gets BackgroundTask<Void, Void, Void>, so I match that pattern here instead of suppressing warnings.

With the class parameterized, the overrides must become Void doInBackground(Void[]) and onPostExecute(Void), or @Override fails. I keep the array form rather than varargs. It overrides the same method, and some siblings use the array form too. The casts inside now look redundant; removing them is left for later. Nothing changes at runtime, since the result was always a Void and so always null. The test I need is that the class compiles cleanly and that showUsers still runs after loading. I should still check that every execute() call site for this task passes no arguments or only Void arguments.